Several invoke methods in the UI lambda classes, UiActionDispatcher among them, copy Unit.INSTANCE into a local near the top and then return that local from dozens of branches. Someone reading any single case has to scroll back to find out what `unit` is, and the alias adds noise to methods that are already long switch statements. I want each branch to plainly return the Unit singleton where it exits, with the same behaviour and return values as today. That makes the cases easier to read and review one at a time, and keeps these classes written in one style.

In UiActionDispatcher.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `b`. Case 2 and most of the later cases, up to 27, check the composer with `composer.R(1 & changed, ...)`. Each one either composes or calls `composer.U()`, then returns `unit`. Case 28 casts the owner to xn0, calls `e0` with the modifier and returns `unit`. The default branch, which handles every kind outside 0 to 28 including negative byte values, also ends by returning `unit`. The comment above the local says that every body except 0 and 1 returns this same value. So the local only aliases a singleton. Nothing reassigns it and nothing reads it except those return statements.

Nothing is broken here. The problem is readability. The switch is long, and a `return unit;` deep inside case 23 or inside the nested default branch gives no hint of what it returns unless you scroll to the top. Returning Unit.INSTANCE at each exit makes every case readable on its own. The same hoisted alias appears in PopupAction, SelectorThunk, ButtonContent, ComposeLambda, SettingsContent, ChartDrawer, ResultOverlay and DeferredAction. I want to clear the pattern out of all of them together, and other classes probably need a grep for the same declaration.

One alternative is to keep the local and give it a better name. That still leaves the reader jumping back to the declaration. Another, which ComposeLambda, SelectorThunk and PopupAction already follow, is to `break` out of every case and return once after the switch. That does not fit UiActionDispatcher. Cases 0 and 1 return something other than Unit, and every other case already returns directly from inside its block. Rewriting them all to break would change the control flow shape for no gain. The smallest edit is to drop the declaration and replace each `return unit;` with `return Unit.INSTANCE;`. I will keep the comment about cases 0 and 1, because it stays accurate.

On edge cases, Unit.INSTANCE is a single object, so each branch still returns the identical instance, and reference comparisons by callers behave as before. The one small difference is timing. The field used to be read before the switch in every call, including cases 0 and 1. Now it is read only at the return. Reading it has no side effects beyond class initialisation of Unit, which has almost certainly already happened by then, so I expect no observable change. Case 28 still throws ClassCastException when the owner is not an xn0, before it reaches the return. The default branch must keep ending with the Unit return whichever nested path it takes.

Beyond the files listed, I have to make sure no stray reference to the removed local is left in any case body. The compiler will catch a missed `return unit;`. A missed declaration in another class would compile fine, so I will search for `= Unit.INSTANCE;` assignments to locals across the module. Where a class already returns once after its switch, as ButtonContent and ComposeLambda do, the same single trailing return is kept, now naming Unit.INSTANCE directly.

A test should pin down the following:
- For a representative set of kinds (2, 4, 10, 26, 28 and an out-of-range value such as a negative byte), invoke returns exactly Unit.INSTANCE, checked by identity.
- Cases 0 and 1 still return what they returned before.
- Case 28 still calls `e0` on an xn0 owner and still throws on any other owner.
- For the composer cases, a mocked composer receives `U()` when `R` returns false, and not otherwise.